In the battery advice ETA calculation, the local constant named `GIB` actually holds the number of KiB in one GiB. It is used as a conversion factor when dividing by KiB/s rates. Readers can easily take it for a size in GiB and misread the formula. The name should state what the value is, and the calculation must stay the same.

When at least three samples exist, the estimate uses per-phase p50 rates. In "stage" mode, with both write and download data available, the ETA is the KiB in `gib` GiB divided by `dlKibpsP50`, plus the same amount divided by `wrKibpsP50`. In any other mode with write data, it is only the write term. Otherwise it falls back to `secPerGibP50`. The multiplier is 1024.0 × 1024.0, which is KiB per GiB, yet it is called `GIB`. The comment above it already explains that it is KiB per GiB, so the name is the only thing that misleads. I'm renaming it to `KIB_PER_GIB` so the units read correctly: KiB/GiB × GiB ÷ KiB/s gives seconds.

This is a rename only. The value, the conditions on `hasWr` and `hasDl`, and the fallback stay the same. The longer stage-mode expression needs wrapping onto two lines. A regression test should fix the ETA for one sample set in each branch, for example the 20480 KiB/s p50 write rate giving about 51 s per GiB.